This file imports Guava classes through the relocated com.renvivel.thirdparty.com.google.common packages, while the project is moving to the standard Guava packages. It should use the normal com.google.common types so it compiles against the plain library like the surrounding code does.

Right now the file pulls Predicates, Strings, Collections2, FluentIterable, ImmutableList and Lists from the com.renvivel.thirdparty.com.google.common prefix. The neighbouring files are moving the same way: Guava to com.google.common, Gson to com.google.gson, and RxJava to io.reactivex. If this file keeps the relocated prefix, it would depend on a package set the rest of the module is dropping. It would also mix two incompatible ImmutableList types wherever values cross file boundaries.

The fix is to repoint these six imports only. I don't add a compatibility layer or aliases, because the class names and call sites stay the same. Only the package prefix changes. One thing still needs a look: any fully qualified com.renvivel.thirdparty reference inside the body, since some other files use those inline. The check is that the module builds with no com.renvivel.thirdparty references left, and that collections passed between files type-check.